The cutout editor's Robolectric panel tests cover the background panel, crop, text pages, sort buttons and JPG export. Nothing checks that the text tool's font and colour pages actually restyle a piece of text once it has been placed. A regression there could ship unnoticed: a font tap that changes nothing on screen, a font change that is never recorded as an undoable step, or a preset colour that never reaches the letters. I want a screen-driven test that adds text through the real keyboard flow, then switches font and colour, and confirms the canvas visibly changes each time and that the font change counts as one undo step.

The test class already drives the editor through the screen. It has helpers such as openWithCutout, clickNavigation, click, layout, waitFor and drawView. The existing tests exercise the background colours and crop, but nothing reaches the text style pages after text exists. To get there I have to add text the way a user would: open the text tool from navigation_layout1, type into edit_text, and press edit_ok. After that, getCurrentParams on cutoutEditView should be a TextParams, which gives me getFontEntity to compare against.

The text entry flow probably reacts to the soft keyboard through a global layout listener that compares the visible frame with the window height. Robolectric has no real keyboard. As far as I can tell, the visible frame there follows the display size. So I'll simulate the keyboard by shrinking the ShadowDisplay height by 700 below the decor height, then restoring it to the full decor height. Between those steps I dispatch onGlobalLayout and idle the main looper. This is less brittle than calling editor internals to fake the keyboard state, because the app's own listener still makes the decision. I still need to check that the listener really reads something the display height controls.

The font and colour buttons may be on screen straight away or only after switching to the second navigation strip. So I look for a shown font_btn first and only click navigation_layout2 at index 5 if none is found. findViewById isn't enough here. Several pages inflate views with the same ids (rv_font, font_btn, menu_style_color_rv), and it could return a hidden copy. A small recursive findShown that checks isShown fixes this.

On the font page I wait until the rv_font adapter has more than one item, since fonts probably load asynchronously, and then lay the list out. The first child may already be the current font. So I click children in turn until getFontEntity is a different object, and assert that with assertNotSame. Identity is the right comparison because the entity object is swapped rather than mutated, and that is why the loop condition uses == on the reference. Next I render cutoutEditView before and after the change. I compare them with a sampled pixel count that steps by two in each direction, and require more than 50 differing samples. That is enough to rule out noise and cheap enough to run. I also read tv_undo_size before and after and expect exactly one more step. This pins down that the font change is a single undoable edit, so it is neither missed nor recorded twice.

On the colour page I wait for more than five items in menu_style_color_rv, lay it out, and click child 4. That index is far enough from the start that it is probably not the current colour. Then I compare the render with the font-changed bitmap using the same 50-sample threshold. I don't assert on undo for colour, because I'm unsure whether colour taps are grouped differently.

The only changes outside the test logic are imports: assertNotSame, EditText, TextView, ShadowDisplay and TextParams. No production code changes. The test should pin down three things: a visible restyle for both font and colour, a genuinely different font entity, and exactly one extra undo step for the font change.